The card history screen no longer builds. Two things have changed underneath it. The card DAO is now a Kotlin interface with suspend paging queries. The shared list base class is now typed by the item it holds. The history view model still calls the old query names, extends the untyped base, and uses an untyped Koin lookup. It should compile again and page through cards for the requested type.

CardHistoryViewModel reads "intent_card_type" from its bundle, defaulting to 3. Its loadItems returns cards for the current page. For type 3 it calls the DAO's queryAll, and for other types it calls queryByType. The DAO's only queries are now queryPage(pageIndex) and queryPageByType(pageIndex, cardType). Both are suspend functions returning List<CardInfoBean>, and each page is 10 rows ordered by id. MYBaseListViewModel also takes a type parameter now, and the fragment expects getViewModel to return MYBaseListViewModel<CardInfoBean>.

I will parameterise the base class with CardInfoBean and switch the two calls to the new paging queries. I will keep the branch on type 3 as it is, because type 3 means all cards and is also the default. In the lazy Room setup I will make the Koin inject call explicitly typed as Application. This matches the edit bank card view model and the save lambda, so the generic does not have to be inferred. A test should check that type 3 returns all card types page by page, and that another type, for example 2, returns only that type. It should also check that page indexing offsets by 10.